Hotkeys made by the item builder helpers don't fit the current Action2 message layout. They store their random identifier in `timestamp`, but the rest of the hotkey code treats `duration` as the hotkey's identity. Chaining one hotkey to another therefore can't find the right entry. Hotkeys built from a list of items should also be recognised as equipment-set hotkeys.

Every factory here (buildFromItems, createWithFlags, createWithLevel, createWithCount, createWithSlot) stamps the new Action2 with `RandomIds.newRandomId()` via `setTimestamp`. The chaining dialog reads the selected hotkey's identity from `getDuration()` and stores that value on the item builder. Nested item data now uses `timestamp` for the chained reference. So the top-level `duration` is the hotkey's id and should hold the random value. As things stand, freshly built hotkeys leave `duration` at 0. A 0 is exactly what `findChainedHotkey` treats as "no chain", so chaining can never resolve them. Moving the id into `setDuration` in all five builders fixes this. Other sites that still create or read top-level timestamps probably need the same check.

For buildFromItems I also set `EquipmentSet` to its default instance. An empty sub-message still marks presence, which is probably what makes a multi-item hotkey count as an equipment set for readers checking `hasEquipmentSet`. It does this without copying any data into it, since the entries already go into the owner ids. Tests should check that each builder yields a non-zero `getDuration()` and leaves `timestamp` unset, and that buildFromItems reports the equipment set present even for an empty item array. Spell hotkeys should keep `cooldownValue` equal to the slot.